LatestFragment no longer builds against the reworked download and networking code. It still imports JsonParser from the old api package and calls DownloadManager's old listener methods. RankFragment and RecommendFragment are moving to the network package's JsonParser and to addDownloadListener/removeDownloadListener. The Latest page needs the same treatment so the app compiles and its rows keep picking up download progress while the page is in use.

Right now LatestFragment parses with com.dalsanix.brothergamemanager.api.JsonParser. It registers its listener with DownloadManager.addListener in onResume and unregisters it with removeListener in onStop. The new DownloadManager only offers addDownloadListener, which skips a listener that is already registered, and removeDownloadListener. The other fragments get JsonParser from the network package. I'll point the import and both calls at those names rather than add old-name aliases to DownloadManager, so the codebase keeps one vocabulary. The lifecycle stays as it is: add on resume, remove on stop. Because of the duplicate check, a resume without a matching stop won't register the listener twice.

I'm also making LatestAdapter package-private and giving it a final reference to the enclosing LatestFragment. RecommendFragment builds its listener as a separate class that takes the fragment, so helper code in this package probably needs to reach the fragment through the adapter. A private inner class blocks that. I still need to check which classes touch the adapter. A test should confirm that repeated resume/stop cycles leave exactly one registration and none after stop, and that the latest-page JSON still parses through the relocated parser.